The print settings page can't create its PrintSettingsViewModel through the standard ViewModelProvider with the default factory. The view model demands a repository argument that the default factory can't provide. The page should get a working view model the usual way, backed by the shared print-config data.

Right now PrintSettingsViewModel takes a PrintConfigRepository as a required constructor argument. ViewModelProvider.NewInstanceFactory can only build classes that have a no-argument constructor, so a settings page written the usual way cannot get one. The app already has a process-wide entry point, PrintConfigSettingUtils.getInstance().printConfigRepository, which wraps the single PrintDataBase. I'll make that the default value of the constructor parameter. Kotlin won't emit a no-arg constructor for NewInstanceFactory to call unless every parameter has a default, so I still need to check that a JVM no-arg constructor actually ends up available. Tests and callers that want to inject their own repository can still pass one. I'm choosing this over writing a custom factory because it keeps every call site as it is and shares one database instance.

The view model only forwards calls, so the repository needs the device, rule and template methods it delegates to. PrintConfigSettingUtils also gains the template repository. A Robolectric test should build the view model through NewInstanceFactory, then insert a device and a rule. It should read the rule back by id, update the device status and look up by sn and by deviceId, then delete the rules. That proves the default repository reaches the same database that PrintConfigSettingUtils writes to.